On My Projects and the project details screens, a pro's instant-book appointment shows the UTC wall-clock date and time from the backend as if it were local. A customer in Indianapolis with an appointment at 03:00 UTC sees the next day instead of 10:00 PM the evening before. These screens should show the appointment in the device's time zone.

In MyProjectsViewModel, instantBookingMessage formats the first ibAppointment's startTime by parsing it with toLocalDateOrNull and proIbAppointmentStartTimeDateFormat. That pattern quotes 'Z', so the trailing Z is matched as literal text and no offset is applied. The result is a LocalDate taken straight from the UTC string, and the date can be a day off for anyone west or east of UTC. The same bug appears in MarketplaceProjectDetailsViewModel and BookNowProjectDetailsViewModel, which also parse the time of day with toLocalTimeOrNull.

I am giving the shared formatters .withZone(ZoneOffset.UTC) and routing every call site through toDeviceZonedDateTimeOrNull, which converts to the device zone. Date and time then both come from the converted instant, though each call site still parses it twice. This lets BookNow drop its private toLocalDateOrNull. Here I only need the import and the swapped call; customDateFormat formats a ZonedDateTime fine.

A test should set a non-UTC default TimeZone and check that 03:00 UTC shows as "Fri, Dec 18" and "10:00 PM". It should restore the default zone afterwards.